The prompts test checks the Facebook prompt's follow button, but not its share button. That leaves the share path untested, including that it reports a reaction. I want the test to click share as a host app would, with the Facebook SDK set up under the host's own app id. It should then expect the share reaction in the recorded order, between the Facebook message reaction and the Twitter ones.

Right now the test opens the main screen with the open-count trigger at 4 and grabs the "dialog" fragment's view only long enough to click `followButton`. It asserts the next started activity targets the `com.facebook.orca` package. After that it moves on to Twitter. The final assertion on `reactions` lists only "facebook MESSAGE_BUTTON", "twitter TWEET_BUTTON" and "twitter FOLLOW_BUTTON", so nothing exercises `shareButton` at all. I'll keep the Facebook dialog's view in a local, the way the Twitter part already does, so I can click both buttons on it.

The share action probably goes through the Facebook SDK, which needs an application id and initialization before it can run. The library shouldn't set that up itself, because the host app supplies it through its manifest. So in the test I'll call `FacebookSdk.setApplicationId("1")` and the deprecated `sdkInitialize(app)` right before clicking share, and suppress the deprecation warning there. I'm not asserting a started activity for share, since what the SDK launches under Robolectric is uncertain. The test should pin down that the click doesn't crash and that "facebook SHARE_BUTTON" lands in `reactions` directly after the message reaction and before the Twitter entries.